The room view model's public methods have names that don't match what they do. In the room info settings dialog, `requestRoomStatus` actually updates room info, `requestRoomInfo` compresses and uploads the cover, and `submitRoomData` checks room info. Callers are easy to misread. Each call should say what it does.

When saving in the settings dialog, the code branches on whether the cover starts with "http". If it does, the cover is already a remote address and the dialog calls `requestRoomStatus`, which forwards to the repository's `updateRoomInfo`. Otherwise it calls `requestRoomInfo`, which forwards to `compressAndUploadCover`. Loading room data calls `submitRoomData`, which runs `checkRoomInfo` and hands results to the repository, not to a callback. None of these names say what happens. The same mismatch runs through the view model: `storeValue`, `sendRoomMessage`, `removeItem` and others.

I'm renaming each view model method after the repository method it calls. I'm not adding aliases or leaving the old names deprecated, because the old names are plainly misleading. That means every caller has to change too, including the detail and announcement dialogs and probably other files, so the build has to compile cleanly afterwards. Behavior stays the same: same parameters, same callbacks, same branch on "http". A test should check that each path still reaches the same repository call.